The Compose row lambdas read companion singletons through unclear single-letter fields: the empty-slot marker is taken as Composer.Companion.a and the base modifier as Modifier.Companion.a. These names are hard to read, hide what the code compares against, and are probably fragile across library builds. The wanted outcome is for these rows to refer to the real public Compose API: the documented empty sentinel for remembered values and the Modifier companion itself. Behaviour must stay the same: the first-card focus handling, and handlers rebuilt only when inputs change.

In the sports event row content, each card starts from Modifier.Companion.a. Only the card at index 0 gets the focus modifier applied through androidx.compose.ui.focus.a_2.b. Two remembered slots follow: the KeyHandler2 focus handler and the ThunkAction click handler. Each is rebuilt when its inputs change or when rememberedValue() equals Composer.Companion.a. That field is the empty marker the composer returns for a slot that has never been written. The logic is right, but it depends on field names that say nothing about what they are.

I plan to use the public forms that the rest of the codebase is moving to. For the empty marker, Composer.Companion.getEmpty() is the accessor Kotlin's Composer.Empty compiles to. For the base modifier, Modifier.Companion is already the identity Modifier, so it can go in directly as the start of the chain. I am not adding a new helper or a cached local: the changed() checks and the index == 0 branch stay as they are. The same substitution is made in the guide item lambda, the entry row content and the playlist screen, so every row reads the sentinel the same way.

The important edge case is identity. The cache check uses reference equality, so getEmpty() must return the very object the composer stores in fresh slots. Otherwise every pass would rebuild the handlers, or, worse, a handler would never be created. A test should compose the row twice with unchanged focusState, index and onChannelFocus, check that the KeyHandler2 and ThunkAction instances are reused, and check that only the first card receives the focus requester.